In the collection list, the filter criteria kept in child tables have no effect. Country, genre, categories, studio, audio language, audio format, audio channels, subtitles, production companies and spoken languages are all ignored, so a quick filter on "Drama" or "United States" still shows every title. These criteria should narrow the list for discs, movies and series, combined with each other and with the other criteria. "Not specified" should pick out the titles that hold no value. A kind of title that never carries a criterion, such as a series with a studio, should simply not match it.

Today `childTableConditions` has a signature and a doc comment, but its body is empty. The filter query for each item table therefore gets no condition at all from these criteria. The range criteria and the rest of the filter are built elsewhere in the class. This is the one place that drops its share on the floor.

Every one of these criteria has the same shape. Each is a list of names with an optional "not specified" flag, read from some rows tied to the item. I want one small helper that takes the child table, the column and the values. For values, it emits `rowid IN (SELECT <item id> FROM child WHERE ... IN (?, ...))`. For the flag, it emits `rowid NOT IN (... WHERE IFNULL(column, '') <> '')`, so an empty string counts as missing just like NULL. The item id column in the child table is the item table name minus its trailing "s" plus `_id`. That probably matches the existing schema for `items_genres`, `studios`, `audiotracks` and the others, but I should check each table. A movie keeps its own audio format and channels in `_audio_format` and `_audio_channels`. So when the child table is the item table itself, the id is `rowid`. Audio channels has no flag, so it passes `false`. Genre needs a join through `genres` to reach the name.

Country is not a child table. It is a foreign key on the item itself: `country_country_id` on movies and `country_id` on discs and series. That covers a disc's release country and a series' original country. So it becomes a subquery on `countries` by name. When a criterion is set but the kind of title cannot hold it, such as studios on a series or production companies on a disc, I pass a null child and emit the condition `0`. That excludes the whole table rather than ignoring the criterion, and it applies to the flag too. A series never "lacks" a studio in any meaningful sense. Both a set list and the flag count as set. Only when neither is set does the helper skip.

The test should save a few discs, movies and a series and check several filters. Genre plus studio should leave only the disc holding both, even though the series also has the genre. A country should match across all three kinds. The audio-format "not specified" flag should keep discs without tracks and the movie without its own format, while dropping the series. After resetting the filter, the full list should come back in sort order.